The import routine in CrvDatabaseImportManagerImpl times its four phases: fetching rows from the customer database, parsing them, batch-creating the backup, and writing to the mtstar database. It stores each timestamp in a variable numbered t1 through t8. A reader has to match numbers to phases by hand to see what each log line measures, and it is easy to pair the wrong start with the wrong end when editing. I want each phase's start and end timestamps to say which phase they belong to. The logged messages and behaviour should not change at all.

Right now the method takes System.currentTimeMillis() before and after each of four steps. Those steps are the jdbcTemplate.queryForList call, the loop over rowList that fills pluEtImportBackupMap, pluEtImportBackupService.batchCreate, and importToPluEt. The readings land in t1/t2, t3/t4, t5/t6 and t7/t8, and each pair's difference is logged as a number of milliseconds. The code works. The problem is that nothing but the number links t5 to the backup step or t7 to the write step. Someone moving or adding a phase could easily subtract the wrong pair and log a misleading timing.

I'll rename each pair to begin and end names for its phase: beginFetch/endFetch, beginParse/endParse, beginBackup/endBackup and beginWrite/endWrite. I considered pulling the timing into a small helper or stopwatch object, which the repeated pattern suggests. That would change the structure of a method with try/catch blocks around the fetch and write steps. It would also widen a change whose point is readability. Plain renames keep every statement in place.

Scope matters for the names. The fetch and write pairs live inside their try blocks, while the parse and backup pairs sit at method level. None of the new names clash with existing locals such as errorCount, totalCount or importLog, and each pair is only used in its own log line. The log strings themselves, such as "ms to fetch rows from customer database." and "ms to write to mtstar database.", stay exactly as they are, so anything reading those logs is unaffected. No other file refers to these locals. There's nothing new to test beyond confirming the class compiles and an import run still logs the same four timing messages in the same order.